Tests that check a screen survives a server answer arriving after the user has left each build their own way of holding back the answer: latches, counters and waits, copied in several places. We want one shared way to do this across all test packages, so every such test behaves the same and stays short.

At present MineTest calls MineSupport.closedBeforeAnswers. That helper holds back the named endpoints until the close step has left the screen, then idles the main looper. It sits in the mine test package beside account and tab helpers. Other tests copy the same pattern: ListsTest has its own held handler with a gate and counter, TenderTabTest uses latches by hand, and CustomerTest goes through CompanyTest.answeredAfter. MineSupport.idle is also called from other test classes. I want the helper and idle in TestSupport, which many tests already use for serving, server and waitUntil. Then MineSupport can shrink back to account, toast and tab helpers and become package-private.

Here that only means swapping the call to TestSupport.answeredAfterLeaving and dropping the MineSupport import. The arguments and their order stay the same: open, close, then the varargs urls. Any test with more than one endpoint, such as the fragment refresh here with MINE and MINE_JUDGE_DAY_TASK, still depends on every answer being asked before it finishes waiting.